PrintEditionBlockStoryItemView imports kotlin.Triple under the misleading alias WatchlistActionPair. The blocker header, sub-header and CTA text have nothing to do with a watchlist action or a pair, so readers are misled. The standard name should be used so the code says what it means.

Right now getBlockerData builds a WatchlistActionPair from textContent.header, textContent.subHeader and textContent.ctaText. It returns that in a Pair with showLogo, which is true only when Utility.getTypeForBlocker("ETPRED") is above zero. Underneath, WatchlistActionPair is just kotlin.Triple brought in under an import alias. The name wrongly hints at some watchlist-specific type with two parts. Since Triple is already available in Kotlin without an import, the clearest fix is to drop the alias and write Triple in both the return type and the constructor call. I prefer that to renaming the alias or adding a small data class, because those only add indirection for three strings. Other files use similar misleading aliases, such as MutableAlertList and BaseViewModel, and those get the same treatment.

Behaviour does not change: the types are identical at compile time, and callers that destructure the result or call first, second or third keep working. I still need to check that nothing else in this file uses WatchlistActionPair. A compile is the real check here. An existing view test, if one exists, should still see the header, sub-header, CTA text and logo flag come through unchanged.